The course share screen crashes in a few situations. Opening it without a course bean crashes as soon as the screen resumes, when it should show the platform's default share description. Leaving the screen while the QR code is still being drawn can also crash, or it can load into a view that no longer exists. The screen should always open and close cleanly. The QR work should stop with the screen instead of outliving it.

In onResume the remark is set from mShareBean.getRemark() with no null check. When the activity is started without a course bean, mShareBean is probably null there and the call throws. The fallback string share_description_platform_hint already exists for an empty remark, so I'll treat a null bean the same way as an empty remark. The QR path runs on executorService and calls getResources() on the fragment. If the fragment has been detached by the time the background task reaches that call, getResources() can throw. I'll use mActivity.getResources() instead, since mActivity is already used for the dip conversion. The runOnUiThread callback then loads into mBinding.qrImage without asking whether the fragment is still attached. I'll guard the Glide call with isAdded().

The executor itself is never shut down, so its thread outlives the fragment. onDestroy already ties the presenter's unsubscribe to the fragment's own lifetime rather than the view's. Calling executorService.shutdown() there fits the same reasoning, and I'll update that comment to say so. shutdown() doesn't interrupt a task already running, which is why the isAdded() guard is still needed. A test should open CourseShareActivity with no course bean and check that share_remark_tv shows the default hint text instead of crashing.